The brush slider step test still checks doodle sizes (H12) as a unit case, next to the mosaic sizes (H9). Doodle behaviour should be covered with the other collage jobs, driven from the main activity the way a user works. This test should cover only the mosaic slider: even sizes kept within 18..72.

At present the test feeds raw values through the `slide` helper, which takes a slider index and returns the sizes it produces. Index 0 is the doodle slider, and its case expects 2.2, 10.6 and 50 to become 6, 11 and 42, so sizes are rounded to whole numbers and clamped to 6..42. The collage work is moving from ViewModel-level tests that call actions by number to tests that start from MainActivity, bring photos back from the picker and tap the toolbars. A unit-level doodle case here would duplicate that coverage in a second style, so I am dropping it. I still need to confirm the activity-level tests actually pin doodle sizes to whole numbers within 6..42.

The mosaic case stays as it is. `slide` still takes a slider index and is still used by that case, so the helper is unchanged. The class comment names both sliders and H12, so I am rewording it to describe only the mosaic slider: even sizes within 18..72.